The current affairs video screen misbehaves when its view is torn down and rebuilt while the fragment lives on, for example on returning from the back stack. Its LiveData observers stay registered to the fragment itself, so they pile up, fire more than once, and can touch a view that no longer exists. The empty state also shows the jobs placeholder image instead of a video one. The screen should react once per event, only while its view is alive, and show a fitting empty-state image. The comments about which videos are loaded should also be made accurate.

Right now every observer in this fragment (videoResponseSuccess, videoResponseFailure, and the four bookmark save and remove streams) is registered with `this` as the owner. That ties them to the fragment's lifecycle, not its view's. When the fragment goes onto the back stack its view is destroyed but the fragment survives. When it comes back, registration runs again and adds a second set of observers. The old ones still fire and may call setVideoAdapter or setBookmarkLocally against a stale view. Using viewLifecycleOwner removes each observer when its view dies, so there is exactly one live set per view. This is the standard fix. Removing observers by hand in onDestroyView would do the same job with more to get wrong. I still need to check that registration runs where the view lifecycle already exists, since viewLifecycleOwner throws if it is read too early.

One side effect is that a fresh view observer receives the last value LiveData still holds. setVideoAdapter just rebuilds from videosArrayList, so running it again is harmless. A replayed save-bookmark success would call setBookmarkLocally with the same videoId and bookmarkId again, which is probably idempotent, but I want to confirm it.

The comment on the local load is also wrong. It says only bookmarked videos are read, but fetchCurrentAffairsVideos(true) filters on isCurrentAffairs, so unbookmarking a row keeps it listed. I'm rewording the comment to match and not changing the behaviour. Separately, the empty branch sets imgNoDataImageCA to jobs_placeholder on a video screen, so it should use video_placeholder. A test should pin down that leaving and returning to the screen gives exactly one adapter rebuild per response, and that the empty state shows the video placeholder.